The GCloud root page lists the kinds of backup, the apps to back up and the backup settings, but it never says how much cloud space the user has used or how much is allowed. Its path bar is always hidden, and the readable path is only the fixed GCloud label. A signed-in user on a network should see "used of total" space on the GCloud root when they open it. This helps them decide what to back up before they run out of room. When the figure can't be known, the page should look as it does today.

Today gotoDir in the GCloud root provider just returns the number of fixed rows. The view provider's getReadablePath returns the GCloud label and shouldShowPath returns false, so nothing about storage ever reaches the screen. The need is to fetch the space figures when the page is entered and to let the view decide from them.

I plan to ask the server for storage on each gotoDir, through GCloudNetWork.storage with the user's FeToken. I will keep the formatted result in a field that the view provider can read. Each call first resets the field to null, so a stale value from an earlier visit or user never lingers. I make the request only when FeLoginProcess reports a signed-in user and NetworkUtil reports a connection. Rows already need both to open, and without them the request would only fail. If the response is null, or its parsing throws JSONException, the field stays null. I format Used and Total with FeUtil.getPrettyFileSize into a new gcloud_space string resource. I read them with optLong, so a missing key gives zero rather than an exception.

Computing the text here, and not in the view provider, keeps the network call in the data layer, where gotoDir already runs. The view then only checks for null. getReadablePath returns the space text or falls back to the GCloud label, and shouldShowPath is true exactly when the text is known. The space is null whenever the user is signed out, offline, or the server gives nothing, and in all those cases the page behaves as before. I still need to confirm that gotoDir runs off the UI thread, since it now does a blocking request.

Tests should cover three cases. With a signed-in user, a network and a server storage reply, the path is shown with the formatted used and total sizes. Signed out, or with no reply, the path stays hidden and the label stays GCloud. Re-entering the page after the reply stops should clear the old figure.